The loading screen's binder still works against the old bouncer model: it takes the old loading state and sends the old dismiss wish. Meanwhile the wish source now only accepts the new action type, so the dismiss button no longer fits it. The loading binder needs to follow the migrated bouncer state and action model so that dismissing while loading still reaches the bouncer.

Its visibility also needs narrowing so it no longer leaks the module's internal types.

Right now BaseLoadingBinder is a public BaseBinder over BouncerState.Loading. Its bind re-sets the button's click action on every call, and that action calls wishSource.sendWish(BouncerWish.DismissRequested). BouncerWishSource is moving to a FlowProvider of BouncerAction2, and sendWish now takes a BouncerAction2. The old wish type therefore no longer fits, and the binder has to send BouncerAction2.Dismiss. Since the rest of the bouncer is moving to BouncerState2, the type parameter and bind's signature switch to BouncerState2.Loading. The click helper import also moves to app.view.setOnClickAction.

BouncerWishSource is internal, and so are the new state and action types, so a public abstract class exposing them in its constructor and supertype will not compile. I make BaseLoadingBinder internal rather than widening the model types. Subclasses such as ApiError then also have to be internal. The fade-in logic keyed on the `bound` flag stays as it is: content still fades only on the first bind after an unbind, and the click handler is still set on every bind. Any other subclass or caller that still passes BouncerState.Loading needs a look. A test should check that a bind followed by a button click emits exactly BouncerAction2.Dismiss on the wish flow while it is being collected. It should also confirm that repeated binds keep a single working handler and that the fade runs only once until unbind.